The WeChat share handler still depends on the project's own middleware IoUtils just to close a ByteArrayOutputStream. That helper appears to be going away, or is being folded into the image loader library's utilities, so this file has to stop referencing it. Sharing must keep working and the stream must still be closed without throwing.

WeixinHandler compresses a bitmap into a ByteArrayOutputStream, lowering quality in steps of 20 while the output is too large. It then copies out the bytes and closes the stream through com.brarilin.middleware.utils.IoUtils.closeQuietly. The other middleware helpers, ShareHelper and StorageUtils, stay. Only the IO helper is the problem, probably because it is being deleted or is duplicated by the Universal Image Loader's own IoUtils. The project already pulls in that library, and its utility provides closeSilently with the same swallow-on-error behavior.

I want the existing library call rather than a hand-written try/catch around close, because it keeps the code short. Closing a ByteArrayOutputStream does nothing and cannot really fail, so the behavior is unchanged. The bytes are taken before the close, which still holds. I still need to check other callers of the middleware IoUtils elsewhere in the project. A test should confirm the thumbnail bytes still come back and that nothing throws.